On the route screen (RoutePlanDemo), the map centres between the user's position and the shop, but the zoom comes from a fixed table keyed only on straight-line distance. It ignores how big the map view is, how latitude stretches the map, and how large the markers are. So one or both markers can end up partly or wholly off the map, most often the shop's pin, which is drawn above its point. The map should open at the closest zoom, between 18 and 3, at which both markers show whole inside the view on any screen size.

Today the screen computes the haversine distance, centres the map on the midpoint, and zooms with getZoom(dist). That method walks ZOOM_SCALE, a list of scale-bar lengths from 50 m to 2,000,000 m for zooms 18 down to 3. It returns 18 − i for the first entry whose length times five is at least the distance, and 3 if none is. The only input is distance in metres. The view's pixel size, the direction between the two points and the marker icons play no part. A wide east–west pair on a narrow phone, or a pair that is mostly north–south, can therefore spill past the edges. The shop marker hangs above its point, so a point near the top edge loses its pin even when the point itself is inside.

Retuning the factor of five or the table would only move the failure to other screen sizes. Instead I compute the zoom directly from geometry. In Web Mercator the world is 256·2^zoom pixels wide. The horizontal share of the span is |ΔLon|/360. The vertical share is the difference of the two points' normalised Mercator y, which I get from a small helper, mercatorY, using the standard log((1+sinφ)/(1−sinφ)) form. Each axis then gives the largest zoom at which the span fits the space available. I take the smaller of the two, floor it so the result never overshoots, and clamp it to 3..18 as before.

That available space must allow for the markers. I take the icon_marka drawable's intrinsic size. Horizontally, half a marker can stick out on each side, so I subtract one marker width. Vertically, the pin rises a full marker height above a point that may sit at the top edge. The map is centred on the midpoint, so the reserve is symmetric, and I subtract twice the height. This needs the real view size, which is not known yet when onCreate runs. So the zoomTo call moves into mMapView.post, where getWidth and getHeight are set; the centring stays where it is. Edge cases: when the two points share a longitude or a latitude, that axis divides by zero. Its term becomes infinite and the min falls to the other axis. When they coincide entirely, the clamp gives 18. The distance text is unaffected.

The old table and the distance-based getZoom go away. The distance is still used for tvDistance.

The test in ShopDetailTest opens the route screen for the shop 2.00 km away under native graphics. It draws the map view into a bitmap and counts pixels of the marker red, 0xFFE53935. The count must equal 812 for the shop's marker plus 316 for the start's. If either marker is clipped by the edge, the count falls short.